The customer service screen's e-mail and FAQ rows go to fixed in-app destinations. They should open the site's own pages in the web view. The e-mail row should open the customer's personal support link, falling back to the contact page. The FAQ row should open the service page. That way customers reach the live, current support content.

Right now the factory builds CustomerServiceViewModel for case 19 with only the FreshdeskManager. The fragment's mail and FAQ clicks navigate through action-only directions, R.id.toCustomerServiceEmail and R.id.toCustomerServiceFAQ, with no URL. To open web pages, the view model has to carry something that knows the site's base endpoint. It also needs a way to fetch the customer's support link from the backend. I'll give it a HammerUrlProvider built from app.endpointProvider (cast to String) and a GetCustomerServiceLinkUseCase. The use case is wired with app.user(), a CustomerServiceRepository over AppComponent.createCustomerServiceValueHolder(app), and app.crashReporter().

The directions then become WebActions that take a URL. The mail click has to launch in viewLifecycleOwner's lifecycleScope, because loggedInServiceUrl suspends. If the lookup fails, it falls back to the contact page. The FAQ uses serviceUrl directly. I'll add a test that clicks mail and asserts the WebView loads /customer-service?customerId=… from the backend, then navigates up, clicks FAQ, and expects /service.